When the search history is full and I run a new search, the history list misbehaves. The new query should appear at the top and the oldest entry should disappear, with a clean animation. Instead the list can animate wrongly or crash with an inconsistency error. This happens on both paths that record a search. History should update reliably however many entries it holds.

On both search paths, the code puts the new query at index 0 of historyList. If the list then exceeds MAX_ITEMS, it removes the last element and calls notifyItemRemoved for that index. Only after that does it call notifyItemInserted(0). Following the code's own comment, with 10 entries the new query makes 11, and index 10 is dropped. But when notifyItemRemoved(10) is sent, the adapter has not yet been told about the insertion, so it still thinks it has 10 items at positions 0 to 9. Position 10 does not exist from the adapter's point of view. The removal refers to an item it never knew about, so the RecyclerView's state drifts from the data and it can throw an inconsistency exception or animate the wrong rows.

The fix is to send notifyItemInserted(0) right after the add and before the size check, so every notification matches the data at the moment it is sent. I'd rather do this than replace both calls with notifyDataSetChanged, because that drops the animations. Below the limit nothing changes except the order of calls, and empty or duplicate queries still skip the whole block. The same reorder is needed in both places. A test should start with exactly MAX_ITEMS entries, submit a new query, and check three things: the new query is at the top, the oldest entry is gone, and the adapter's item count matches historyList with no exception.